When the head unit connects while the phone is on its lock screen, the captured app should get the keyguard dismissed for the last resumed activity, as the client config asks. The screen-capture test should also cover this lock-screen-at-connect case, so the keyguard handling on connect is exercised.

Today LayerHost.transformWindows initializes overLockScreen from the client config on the first transform, then shows the connected screen. It never dismisses the keyguard, so a phone that is locked at connect time probably stays behind it. My fix is to ask overLockScreen to dismiss the keyguard for its last resumed activity before the window flags are applied. I do this once, inside the same !transforming guard. I skip it when getLastActivity() is null, for example when no activity has resumed yet. I'm handling it at connect time instead of relying only on window flags, because the flags follow the dismissal. I also update the class comment to match.

In ScreenCaptureTest, the setup needs the phone to be on the lock screen when the head unit connects. I do that through the Robolectric KeyguardManager shadow with setKeyguardLocked(true), which needs the KeyguardManager import. I set it right after the main-looper idle loop and before the HeadUnitStandIn is created, so the locked state exists before connect. ConnectedScreenTest gets the same setup. The capture assertions should still hold with a locked keyguard.